The footer "finish" button in FamilyHeaderGrantActivity sets its width with a bare -1 magic number, and a comment has to explain that -1 means match-parent. The intent should be clear from the code itself, so readers don't depend on the comment or need to remember framework constant values.

Right now the footer TextView gets a LinearLayout.LayoutParams built with a width of -1 and a height of ScreenUtils.dip2px(50). A comment explains that -1 is MATCH_PARENT. The behavior is correct, since -1 is exactly that constant's value. The only problem is readability: the literal hides the intent, and the comment is there to make up for it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT as the width and shorten the comment so it only describes the layout: full width, 50dp tall. I'm keeping the comment rather than dropping it because the height still comes from a computed dp value. Nothing about rendering changes. Gravity, the top margin of 40f, the bottom margin of 10f, and the height all stay as they are. No other code is affected, and no new test is needed beyond confirming the footer still spans the full width.